Each time the subject trigger lists are reloaded, the custom triggers are added again into the shared DefaultSubjectTriggerList, so the same trigger (for example "Closed") ends up listed more than once. After any number of reloads every trigger should appear exactly once, and the shared default list should stay as it was loaded.

The reload code puts the custom triggers into SharedObjects as CustomSubjectTriggerList. It then fetches DefaultSubjectTriggerList from SharedObjects by reference, casts it to DataResultSet, and uses it as tempShared. The custom triggers are then merged into tempShared, which probably means they are written straight into the shared default table. The next reload merges them again on top of what is already there, so the rows pile up. I can fix this by working on a fresh DataResultSet that copies the shared table. The merge then touches only that copy, and the cast on the shared object is no longer needed. Another option would be to check for each row before adding it, but then the default list would still carry custom rows, and that is not what it means.

I still need to check what the code later does with tempShared. If it writes the merged result back under the default name, the problem would come back. The dispositions test already goes through the service reloads, so I will add a check there that counts the "Closed" rows in the combined list and expects exactly one.